SVIPActivity is hard to read and maintain. Its static helpers and the adapter callbacks use opaque parameter names like `sVIPActivity`, `str`, `i`, `z` and `obj`. The null-check messages still name `this$0`, `$obj` and `obj.url`. Visibility is set with the bare numbers 0 and 8. A public static accessor exists only so the inner adapter can read the dialog helper, even though the adapter can reach that field directly. The class should read clearly, with meaningful names, named visibility values and accurate diagnostic messages. Behaviour must stay exactly as it is: the same API handling, the same click dispatch and the same toasts.

The class wires a study-nanny request and a grid of static resources. `requestStudyInfo` passes a lambda to `ApiClient3.getStudyNanny` that forwards to the static `onStudyInfoLoaded`. That method takes `(SVIPActivity, String, int)` and only acts when the HTTP code is 200, the body code is "200" and the data is non-null, tracked through a flag named `z`. The anonymous `ListBaseAdapter` has `bindView(holder, obj)` and `onResourceClicked(resource, sVIPActivity, view)`. To reach the private-looking dialog helper it goes through `SVIPActivity.getStudyDialogHelper(sVIPActivity)`, a static accessor whose only documented purpose is that adapter.

The problem is readability, not behaviour. The names carry no meaning. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` name parameters that no longer exist under those names (`this$0`, `$obj`, `obj.url`), so a failure message would point at nothing a reader can find. The literals 0 and 8 in `setVisible` need a comment to explain them, and that comment exists only because the constants are unnamed.

My plan is to rename throughout: `activity` for the activity parameter, `response` and `code` for the callback, `hasData` for the flag, `resource` for the bound item. I'll update every diagnostic string to match its new parameter name. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the framework constants for exactly those values, and trim the comment accordingly. I'll also drop the redundant `(StudyNannyGson)` cast, since `fromJson` with a class argument already returns that type.

For the accessor, `studyDialogHelper` is a public field, so the inner class can simply read `activity.studyDialogHelper`. Keeping the accessor would preserve an indirection whose reason no longer holds. I considered leaving it for external callers, but its own comment says it exists for the adapter. Still, I need to search the project for other callers of `getStudyDialogHelper` before deleting it. `onBackClicked` and `onStudyInfoLoaded` keep their signatures apart from parameter names, so any method references to them remain valid. I should confirm how `onBackClicked` is wired in `onCreate` or the view setup, but a rename of parameters cannot break that.

For edge cases, the uninitialized-property checks around `studyDialogHelper` stay as they are, with the same exception message, "studyDialogHelper". The id-4 branch still parses the url with `Integer.parseInt`, catches any exception, logs "无法打开资源: " plus the url and error, and shows the same toast. An empty url for id 1 still toasts "功能正在赶来的路上". The click listener stays attached only to `itemgrid_permission`, which is hidden when `isButton` is false. I'm not changing that, and the existing comment documenting it stays.

A test should pin down that nothing observable moves. A 200 response with body code "200" and `hasCourse` true calls `showNannyInfo`, and without a course it takes the other dialog path. A non-200 code, a body code other than "200", or null data does nothing. For binding, `isButton` true shows `itemgrid_permission` and hides `itemgrid_isopen`, and false does the reverse. Clicks on ids 1 to 4 route as before, and a non-numeric url for id 4 yields the toast rather than a crash. I'd also assert that a null-parameter failure now reports "activity" or "resource" as its name.